The null checks in the dropdown selection listener still go through single-letter Intrinsics calls like `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what they check without looking them up. Callers should use the standard Kotlin runtime names so the listener reads like the other callbacks being moved over.

In `onItemSelected`, the `view` parameter is checked with `Intrinsics.e(view, "view")`. When `i > 0`, the values pulled from `owner.states` and `owner.options` are checked with `Intrinsics.d(..., "get(...)")`. From the names alone I can't tell that one is a parameter check and the other a returned-value check. The other callbacks in this cleanup are being switched to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and friends, so this listener should match. I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, the same pairing used elsewhere.

This is a rename only. The branch on `i > 0` stays as it is. So do the direct indexing into `states` and `options`, the assignment to `owner.state`, the unused `bankSelectedOption`, and the `System.out.getClass()` call. The message strings stay as they are. I still need to confirm that the `Intrinsics` this file imports is `kotlin.jvm.internal.Intrinsics`, since other files are also having their imports changed. A test should check that a null view still throws, and that selecting position 0 leaves `owner.state` unchanged.